When a spot's latitude or longitude comes back as text that is not a number, the spot query fails with an uncaught exception instead of telling the caller. Malformed coordinates should be reported through the listener's error callback, the way missing data already is.

Inside the response handling in QuerySpotData, the coordinates from data.spotImage arrive as strings and go through Double.valueOf. The surrounding try only catches NullPointerException, which it prints and passes to listener.onError. A non-numeric latitude or longitude makes Double.valueOf throw NumberFormatException, which escapes that catch. The listener then probably never gets onSuccess or onError, so the caller may wait forever or the app may crash. The existing comment even notes that the catch does not handle this case.

I'll widen the existing catch into a multi-catch for NullPointerException and NumberFormatException. That keeps the single reporting path, printStackTrace and then onError(e.toString()). I prefer this over a separate try around each parse or a fallback coordinate, because a spot with bad coordinates should fail visibly, not be drawn in the wrong place. I'll also update the comment so it says the exception goes to onError. A test should feed a response with a non-numeric latitude and check that onError gets a message naming NumberFormatException. Null coordinates should still come through as a NullPointerException error.